The QR-code illustration display still goes through the old `ImageLoaders` / `ImageLoadRequest` image-loading wrapper. The rest of the app is moving to Coil. This screen should load its QR bitmap, and the fallback drawable when no bitmap exists, through Coil like the other image sites. Loading behaviour and error fallback should stay the same.

Today `displayIllustration` builds a QR bitmap. When the bitmap exists, it resizes the view through its layout params, sets a background resource, and loads the bitmap into the view with an error drawable. When there is no bitmap, it loads the fallback drawable directly. Both branches get a loader from `ImageLoaders.imageLoader(context)` and a builder from `ImageLoadRequest.Builder`. The ad container and the success-image renderer are switching to `coil.Coil` and `coil.request.ImageRequest`, so this file should match them rather than keep its own loader path.

The lowest-risk move is a like-for-like swap. I change only the imports and the two builder and loader calls, and keep `data`, `target(this)`, `error(...)` and the existing `imageLoader.a(...)` dispatch exactly as they are. The ad container uses `enqueue` instead. It is unclear whether `a` maps to that method on Coil's loader, so that needs a look before building. A test should check that the view ends up with the QR bitmap, and with the fallback drawable in both the null-bitmap case and the error case.